The reward card and reward popup components are called with different parameter names from different profile screens. The rewards list, the user info header and the public profile each use their own words for the same things: the click handler, the colour, the count, the "now" and "next" texts, the info and safety buttons, and dismissing. This makes the components hard to read and reuse, and every call site has to be learned separately. All call sites should pass these values under one shared, consistent set of argument names. Behaviour should stay exactly the same.

In RewardsStateDisplay, each plain reward is shown as a RewardsCard. The icon, the title, the level string and the colour are passed by position, then backgroundColor, then an onClick that clears conditionalRewardClick, records the index and opens the popup. Conditional rewards use the same card with named `color` and `number`, and set conditionalRewardClick to true. The popup is a RewardPopup. It takes `renderNowString`, `renderNextString`, `renderGoToReportButton`, `renderSafety`, `renderGoToSafetyButton` and `onClose`. Elsewhere the same components are called with other names again: `iconPainter`, `text`, `subText`, `iconColorInt` and `leftText` in the public profile, and `name`, `reward`, `userPointsText` and `onSeeLevel` in the user info header. The underlying problem is naming drift. Nothing describes a value the same way across screens.

I am settling on one vocabulary and moving every caller to it. `onClickBadge` is for tapping a card. `levelColor` and `count` are for the card's tint and its "x%d" text. `now`, `next` and `safety` are for the popup texts. `onClickInfo` and `onClickSafety` are for the optional buttons, and `onDismiss` is for closing. Using the same `onDismiss` on the popup and on the bottom sheet wrapper keeps the two consistent. I could add aliases or overloads that keep the old names working. But that would keep the drift alive, so I would rather rename everything once and let the compiler find the call sites that lag behind. The other profile files and the components' own declarations have to move in the same change.

Positional arguments need care. The plain-reward call passes the icon, the title, the level string and the colour by position, so the parameter order must stay icon, title, level string, colour. The conditional calls skip the level string and name `levelColor` and `count`, so the level string probably needs a default. The conditional popup passes `next = ""`, and that empty text must keep rendering as it does now. `onClickInfo` and `onClickSafety` stay nullable. Passing null has to keep hiding the button: the report button appears only for UserRewardCode.REPORT, and the safety button only for UserConditionalRewardCode.NIGHT_BIRD.

Tests should confirm the behaviour is unchanged. Tapping a plain or a conditional card opens the popup for the right index, with conditionalRewardClick set correctly. The report info button navigates to ProfileScreen.ReportInfo.route, and the night bird safety button navigates to ProfileScreen.NightBirdSafetyInfo.route. Neither button appears for other codes. Dismissing sets showRewardPopup to false.